The settings-screen test that saves the server address and MQTT broker types a numeric IP literal as the broker. It should use a plain host name instead, still proving that the typed broker value is stored and read back unchanged.

In savesServerAddressAndBroker the test builds ThirdActivity, types an HTTP URL into et_1 and the broker into et_2, then port, username and password. It checks that AppHelper.getHttpURL() gains a trailing slash and that AppHelper.getMqttInfo(true) returns the broker address exactly as typed. That broker value is currently a hard-coded numeric address. A host name exercises the same save-and-reload path without one. I am not sure whether anything on the save path treats host names and dotted addresses differently, so that still needs a look.

The fix is simply to swap in a host name, in the text typed into et_2 and in the assertEquals on mqtt.getAddr(). The two must match, or the test fails for the wrong reason. The HTTP URL and the port, username and password checks stay the same, since they are not part of this concern. The test should still pin down that the broker string comes back verbatim, with no scheme or slash added, unlike the HTTP URL.